The login wall screen still depends on a set of one-off helpers: a custom language-call type with its own subscribe helper and disposable, a custom login result contract, and older package locations for the base activity, the speed-test engine and the result launcher. The other auth screens are moving to the shared RxJava types, the standard AndroidX result contract and the consolidated common, core and results packages. The login wall should do the same, so there is one set of building blocks to maintain. Its behaviour must not change.

Today the wall activity reads the saved language through `SpeedTestEngine.prefs()` from the engine package. When the user picks a language, it calls `ApiRepository.forLanguage(lang)`, gets a `LanguageCall`, and subscribes through `new SubscribeHelper(5, call)`. The resulting custom `Disposable` goes into `compositeDisposable`. The login launcher is registered with `new LoginContract(4)` and a `LoginResultCallback(11, this)`. The neighbouring login, reset-password and register screens are switching to `io.reactivex` types, `ActivityResultContracts.StartActivityForResult`, `results.ResultLauncher`, `common.BaseActivity` and `core.SpeedTestEngine`. Leaving this screen on the old types would keep those parallel helpers alive for one class.

I'll use the shared pieces directly. The preference read becomes `core.SpeedTestEngine.getPreferences()`, and the "ru" fallback for a missing or null value stays. `forLanguage` now returns a `Completable`. I'll subscribe with `onErrorComplete()`, so a failed language update is dropped quietly and not routed to a global error handler. I believe that matches what the helper did, but it is worth confirming. The launcher is registered through `o(...)` with `StartActivityForResult`, as ResetPasswordActivity does. The name `o` is unclear, but it is the registration entry point the shared base activity exposes. The existing cast to `ResultLauncher` stays. The order stays too: locale applied, request added to `compositeDisposable`, then recreate.

Still to check: `ApiRepository.forLanguage` must really return a `Completable`, and `LoginResultCallback` must accept the `ActivityResult` from the stock contract. A test should pin down four things. Choosing the same language does nothing. A new language applies the locale and queues exactly one disposable. A failing language request does not crash the screen. The login launcher still delivers its result to the callback.